After taking a photo, the camera preview screen shows the captured image squeezed into a thin strip instead of filling most of the screen. The photo should be shown over the screen's height so users can actually check it before retaking or accepting it.

The existing camera test builds `CameraPreviewActivity` and takes a photo through `takePhoto(screen)`. It then clicks `rl_retake_container` and feeds a cancelled result back. It checks the retake flow but never how the captured image is laid out, so a collapsed `iv_preview` goes unnoticed. The cause is probably in how the activity's layout sizes `iv_preview`, for example a wrap or zero height next to the button containers. That layout still needs a look and a fix alongside the test.

For the test, I want an assertion that survives small layout tweaks rather than one tied to exact pixels. Right after the photo is taken, I'll compare `iv_preview`'s height with its root view's height and require it to be more than half. That tolerates toolbars and the retake and accept controls, yet fails for a strip. It also fails if the view was never laid out and reports zero height. This needs `android.view.View` imported.